The screen-time permissions screen still builds its analytics properties with the old AnalyticsEvent class. Other activities are moving to AnalyticsEvent2. This screen should do the same, so every screen shares one event type and the older one can eventually be dropped.

Right now sendAnalytics in ScreenTimePermissionsActivity tracks a page view for PARAM_TIME_LIMIT_PERMISSION_PG. It then builds an AnalyticsEvent, puts PARAM_TIME_LIMIT_PERMISSION_DISABLED_TYPE set to "Both", and passes that to analytics.trackEvent. The activities around it, such as InternetHistoryActivity, InternetUsageActivity and TimeLimitsActivity, are switching their shared.analytics import to AnalyticsEvent2. This screen should follow, so the codebase doesn't keep two event property types. The fix is small: change the import and the constructor call. I'm keeping the apply/put pattern, the page name and the property value exactly as they are.

One thing needs checking: AnalyticsEvent2 has to offer the same put method, and trackEvent has to accept it as its props argument. If trackEvent is still typed against the old class, it has to be widened, probably in the tracker interface. A test should call sendAnalytics with a mocked tracker and confirm two things. First, the page view is tracked with a null second argument. Second, the event sent carries PARAM_TIME_LIMIT_PERMISSION_DISABLED_TYPE as "Both" under the same page name.